The splash screen's profile refresh request refers to the networking library through short, unclear names, including an opaque priority constant. That makes it hard to read and to keep in line with other screens. It should use the library's readable entry point and priority names, with unchanged behaviour.

Today, when the device is connected, the splash screen builds a get_profile request through `com.a.a.a_2.a(...)`. It adds the User-Authorization header and the app_version and device_id parameters, sets a tag, and sets priority with `e.HIGH`. It then finishes with two bare `.a()` calls, probably build and submit, and attaches no listener. Nothing is wrong at runtime. The problem is that `com.a.a.b.e` and `a_2` say nothing about what they are. The other screens (login, story details, home) are moving to `AndroidNetworking`, `Priority`, and `StringRequestListener`, so this screen should match.

I'll switch the import to `com.androidnetworking.common.Priority`, call `com.androidnetworking.AndroidNetworking.a(...)`, and use `setPriority(Priority.HIGH)`. The remaining `.a`/`.b` chain calls stay as they are, just as the other files leave them. The request is fire-and-forget, so there is no callback to rename here. A check should confirm that the file compiles and that the request still goes out with the same header, parameters, tag, and HIGH priority.